The tip dialog shown before entering a realm level gates on the wrong thing. On confirm it compares the player's level with the level's requiredLevel, but the requirement here is paying the level's cost in gold, the way RealmScreen already checks it. So a player without enough gold can send the request, and one with enough gold can get a recharge hint they don't need. The dialog should compare gold against the level's cost and keep the same behaviour otherwise. It also needs to match the current dialog and theme API that the other menus use.

Today TipDialog's confirm handler clears remind if the checkbox is ticked. It then compares GameState.INSTANCE.getPlayer().getLevel() with realmLevels[currentLevel].requiredLevel. If the player is short, it adds a RechargeHintDialog of type 1. Otherwise it sends a bool request through the host. A recharge hint only makes sense against a currency shortfall, and the cost field on the realm level is top. RealmScreen already checks getGold() against that, so this dialog should make the same comparison.

I'll keep the strict "less than" comparison, so gold exactly equal to top still sends the request. Either way the dialog closes afterwards. Cancel still closes without reading the checkbox, and remind is left alone.

Beyond the logic fix, the dialog still uses names the neighbouring dialogs have moved away from. The non-dismissible flag becomes partial, buttons are styled with Theme.INSTANCE.cardStyle instead of buttonStyle, and closing goes through dismiss() instead of close(). ItemBagDialog already builds its buttons as MediaItem with cardStyle, and this dialog should match it. I'm assuming partial keeps the meaning of "can't be dismissed by itself". I should confirm that against BaseDialog before relying on it, and do the same for dismiss() matching what close() did.

A test should cover several cases. Gold below top must produce the recharge hint and no packet. Gold at or above top must send the true request. Both paths must close the dialog. With the checkbox ticked, confirm must clear remind, and cancel must leave it untouched. Player level should no longer affect the outcome.